The earn layout binding class does not compile. Its constructor maps the view array and casts a dozen views before it calls the superclass constructor, which Java forbids. Its lifecycle overrides carry unclear short names (l0, o0, q0, t0) instead of the data binding framework's method names, and it never implements the framework's abstract setVariable and onFieldChange. The class should compile against the standard data binding base class and behave the same as now: it tags the root, flags itself dirty on creation, and clears that flag when its bindings run.

Today the constructor calls ViewDataBinding.mapBindings with 13 slots, casts the constraint layouts and images out of the array, and only then calls super(root, component). The framework hooks go by unclear short names: l0 zeroes dirtyFlags, o0 reports whether dirtyFlags is non-zero, and q0 sets it to 1 and then calls t0. Because those names do not match executeBindings, hasPendingBindings, invalidateAll and requestRebind, they override nothing. The class also leaves setVariable and onFieldChange unimplemented, so it cannot compile as a concrete ViewDataBinding subclass.

To fix the ordering, the array has to exist before super runs. Java allows an expression inside this(...), so the public constructor passes the result of mapBindings to a private constructor that takes the Object[]. That constructor calls super first and then does the casts and tagging. I prefer this over mapping inside a static helper and passing individual views, because the array already carries every slot, and the sibling bindings probably take the same approach. The local casts do nothing with their results, but I keep them as they are. The renames are mechanical, and the Javadoc on dirtyFlags should say invalidateAll instead of q0. The layout declares no variables and observes nothing, so setVariable returns true and onFieldChange returns false. Those return values match the sibling bindings, such as OfferHistoryBinding and TransactionItemBinding.

Callers or subclasses that still use the short names probably need a look across the project. A test should inflate the layout and construct the binding, then pin down four things: the root's R.id.dataBinding tag points at the binding, hasPendingBindings is true after construction, executeBindings makes it false, and invalidateAll makes it true again.